The coin exchange detail screen drives its pull-to-refresh and load-more list through refresh-layout calls with short, unclear names such as k0, C, Y, p and m0. Nobody can tell from reading them what each one does. Other list screens are being moved to the named refresh-layout API at the same time. This screen should use those same readable calls too. Paging, empty-state and error behaviour must stay exactly as they are today, so the code is easier to maintain and consistent across screens.

Today `initList` sets a classic header and footer, enables load-more and installs a combined refresh/load-more listener, all through single-letter calls. The result handler works like this. An empty page shows the empty layout if needed, then finishes both refresh and load-more as successful. The first page replaces the adapter data and finishes the refresh. A later page appends. A page shorter than `PAGE_SIZE` calls `m0(1000, true, true)`, and a full page calls `p(true)`. `onLoadError` finishes both with failure. Every one of these calls matches a named method on the refresh layout: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The three-argument form is `finishLoadMore(delay, success, noMoreData)`.

The sibling screens mark the end of data with `setNoMoreData`. I could do the same here, but I keep the delayed `finishLoadMore(1000, true, true)` so the short-page footer timing stays exactly as it is. I only swap names and leave the control flow alone. That includes the case of exactly `PAGE_SIZE` rows: it stays in the full-page branch, and the empty page that follows later finishes without setting no-more-data. I leave the listener's override `b` and the adapter calls (`Q`, `V0`, `l1`, `l`) untouched. They belong to other types, and their meaning is still unclear to me.

A test should check four cases. The first page replaces the data and ends the refresh. A short page ends load-more with no-more-data after the 1000 ms delay. A full page keeps load-more available. An error finishes both refresh and load-more with failure. The other screens changing alongside use the same method names, so they need the same check.